The thumbnail menu test checks that each option's text fits vertically inside its button only through its own inline loop. The shared text check that other tests use looks at contrast alone. Other screens, such as the export dialog's no-coin state, need the same guarantee: every text shows, none is cut off, and none wraps in the middle of a word. Make that a standard check that any test can apply.

Today the thumbnail menu test calls EditorFixture.assertTextsShow for tm_video_ratio, tm_delete_thumb and tm_delete_all_thumbs. It then runs a separate loop over those three plus tm_resize, asserting that each layout's height is no more than the view height minus the total top and bottom padding. assertTextsShow itself only draws the root window and counts contrasting pixels. So the "whole text" check lives in one test, and the export dialog test would have to copy it. The better place is the shared helper. After the pixel check, it should also assert that the layout height fits within the padded area. For every line after the first, it should assert that the character before the line start and the character at the line start are not both letters. That catches a break inside a word, which the height check alone would miss.

That lets this test drop its loop and pass all four options, now including tm_resize, to assertTextsShow. The duration field check stays as it is. The helper needs assertFalse imported. Every existing caller of assertTextsShow now gets the stricter checks, so their texts should probably be looked at in case some already wrap mid-word.